The picture gallery screen requests the wrong pictures. The fragment gets two arguments: the kind of item (an album or a place) and that item's id. It sends only the first to the server, so the screen loads nothing useful, or something unrelated, instead of the chosen album's or place's pictures. It should fetch pictures by the id it receives. Its documentation and comments should also say which argument carries that id, so callers pass it in the right slot.

Right now GalleryPictureDisplayFragment reads both mParam1 and mParam2 from its arguments Bundle in onCreate, but onCreateView builds GetPictures from mParam1 alone. The comment that explains the arguments at that call says mParam1 is the one value passed on. Callers put the kind (album or place) in param1 and the id in param2, so the request probably carries a kind string where the server expects an id. The fix is to pass mParam2 to GetPictures. I am not swapping the order inside newInstance, because that would silently change the meaning of arguments for every existing caller. The class Javadoc, the newInstance note about surviving recreation, the onCreate note about null, and the call-site comment all name param1 and have to point to param2 instead. The call-site comment should also say that mParam1 names the kind.

Edge cases stay as they are. With no arguments, mParam2 stays null and GetPictures gets null. Since a new queue is built in every onCreateView, the request runs again when the view is recreated. Callers should still be checked to confirm that every one really puts the id second. A test should create the fragment through newInstance with a distinct kind and id and check that the id, not the kind, reaches GetPictures.